On survey question screens, the entrance animation is triggered from a global layout listener on the title view. That listener is never removed, so every later layout pass can restart the animations. The animations should run once, when the title is first laid out.

Right now AbstractSurveyFragment registers a SurveyAnimationStarter as an OnGlobalLayoutListener on textView2's ViewTreeObserver, and only when the title exists. Nothing unregisters it. A global layout callback fires on every layout pass, for example after text changes or visibility toggles. So the starter probably replays loadAnimation, loadAnimation2 and loadAnimation3 repeatedly instead of once. I would rather not change SurveyAnimationStarter's internals, since I don't know whether other call sites rely on its behaviour, and it is not clear it holds a reference to the view to unregister itself.

So I wrap the starter in an anonymous listener. On its first callback it removes itself through the captured target view's observer, then delegates to starter.onGlobalLayout(). I use removeGlobalOnLayoutListener, which is the older, deprecated name, so it works at lower API levels. I take the observer from the view again rather than caching it, because a cached ViewTreeObserver can become dead. A test should check that the animations start exactly once across several layout passes.